When a requested file or directory isn't found, this class-loader-backed file system builds a "file not found" message, throws it away and returns null. Callers expect a missing path to raise a FileNotFoundException carrying that message, not get a null.

Three lookups share the same broken fallthrough. One is the directory listing that returns a list when `anyValid` is set. Another is the lookup over `n`. The third is the `source` path that returns `BundleUtils.source(m)`. In each, the final branch calls `TextUtil.withPrefix(path, "file not found: ")`, discards the result and returns null. Code built on FileSystem almost certainly expects a non-null result or an IOException, so null probably surfaces later as a confusing NPE. The obvious intent is to throw `FileNotFoundException` with that prefixed message, so I will do that in all three places.

The first two methods probably don't declare the checked exception, so I'll route those throws through `sneakyThrow` and keep their signatures. The third sits inside a try whose `catch(Throwable)` already handles failures, including checked IOExceptions, so a plain `throw` is enough there. I still need to check that the catch doesn't swallow or rewrap the exception in a way that loses the FileNotFoundException type. Tests should confirm that a missing path throws FileNotFoundException from each of the three entry points, with the message "file not found: " followed by the path, and that existing paths still resolve as before.